Scoped directives share their type code with jobs: both use local index 9 and type code 159. Anything that tells object kinds apart by type code cannot separate a scoped directive from a job. Scoped directives need a distinct, unused code. The counts of our types and of the total number of types need to cover the new kind.

Right now VTZ_LOCALTYPE_SCOPED_DIRECTIVE and VTZ_TYPE_SCOPED_DIRECTIVE are copies of the job values, 9 and 159. VTZ_TYPE_OUR_TYPES is 10 and VTZ_TYPE_NUMTYPES is 160. Those counts look as if they were set when job was the last kind, and scoped directive was then pasted in without bumping anything. The fix is to give scoped directive the next free slot, local 10 and type 160. That keeps the documented rule that the type code is the local index plus 150. Both counts then move up by one, to 11 and 161, and the class comment gets updated so it quotes the new pair.

I'm keeping the job values as they are, because jobs probably already exist with code 159 and moving them could break stored or exchanged data. Scoped directives may also have been recorded as 159 already, so any persisted data or lookup tables sized or indexed by these counts still need a check. The comment on display modes says their values 0 and 1 overlap the local indexes, and that does not change. A test should assert that every type code equals its local index plus 150, that all local indexes are distinct, and that VTZ_TYPE_OUR_TYPES is greater than the highest local index.